When I change my email on the profile edit screen and the update fails, the screen still closes as if it had worked. It should stay open on failure and stop showing a loading state, so I can see nothing changed and try again.

Right now onApplyChanges sets content to Resource.Loading, wraps the editProfile call in runCatching, and then calls onBackClick no matter what. The runCatching does keep a failure from killing the intent, but the result is thrown away, so a failed request still posts NavigateUp. I want to branch on the Result instead: call onBackClick in onSuccess, and in onFailure reduce content back to initialState.content so the progress indicator goes away and the inputs stay usable. Moving the navigation inside the Result chain keeps one code path and avoids a separate try/catch. The comment about navigating regardless has to be corrected too.

I'm not surfacing the error message here. Whether initialState.content is the right "idle" value still needs a look. A test should check that a failing editProfile produces no NavigateUp and resets content, and that a success still navigates up.